In the calendar date grid, the selected day is shown in bold. When the list scrolls and views are reused, other days can stay bold even though they are not selected. Only the selected date should ever be bold, so the highlight does not mislead users.

In DateViewHolder's bind, the selected-date branch matches when date, month and year all equal item.selectedDate. It sets the pink colour, applies Typeface.BOLD to dateTextView, and sets the pink dot background. Nothing ever sets the typeface back. A RecyclerView holder that once showed the selected day keeps its bold typeface when it is rebound to an ordinary day. Colour is probably reset by the earlier in-month/out-of-month logic, but typeface is not. So the fix is an else branch that resets the typeface to normal, and the existing comment, which describes the stale-bold behaviour, gets rewritten to match.

One subtlety: calling setTypeface(tv.typeface, NORMAL) on an already-bold typeface does not remove bold, because that overload keeps the base typeface's style. So I derive a normal face with Typeface.create(current, NORMAL) first. A test should bind a holder to the selected date, rebind it to another date, and check that the typeface style is not bold.